Exceptions that the app catches and handles are reported through the in-house `crash.CrashReporter` wrapper. They do not reach Firebase Crashlytics directly, so handled failures are scattered away from where the team looks at crash data. This holds in the feeding history list, profile screens, home cards, timers and other places. We want every caught exception that is reported today to go to Crashlytics as a non-fatal event. The catch-and-continue behaviour should stay as it is, so no screen starts crashing where it used to recover quietly.

The feeding history view holder reports errors in several places: the menu image click that opens the popup, the title and web view binding, date parsing in `getInDateTimeFormat`, and the analytics call in the popup's delete branch. Each catch calls `CrashReporter.getInstance().logException(e)` and then carries on. The fallbacks stay the same: an empty start time gives a blank title, and a failed parse leaves `cal` at the current time. Only the reporting sink is in question. The same pattern recurs across many activities, view holders and helpers, in both Kotlin and Java.

I'm replacing each call with `FirebaseCrashlytics.getInstance().recordException(e)` and swapping the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. One alternative is to keep the wrapper and have it forward to Crashlytics inside. That touches fewer files, but it keeps an extra layer whose only job is the forwarding. Calling the SDK directly makes each call site say plainly where the report goes. `recordException` takes a `Throwable` and logs it as non-fatal, so it matches what `logException` is used for here. Where the caught variable is called `ignored` or `throwable`, I pass it through unchanged.

The rename is mechanical, but the risk is missing a call site. Any leftover reference to `CrashReporter` will either fail to compile once the import is gone or keep using the old path. I need to search the whole project for both the import and `logException`. I also need to check that the Crashlytics dependency and its Gradle plugin are applied to every module that now imports it. `getInstance()` needs Firebase to be initialised before use, so any catch blocks that might run before the app is set up still need a look. Tests can't easily check what Crashlytics receives. A useful test forces a parse failure in `getInDateTimeFormat` and checks it still returns a formatted string without throwing.